Screens that are destroyed without finish(), such as on rotation or when the system reclaims them, stay registered in the activity stack. Opening a screen with extras can also carry over extras from an earlier launch. Both leave stale state behind and should be fixed.

Right now BaseActivity takes itself out of ActivityStack only in finish(). onDestroy does nothing beyond calling super. So when an activity is torn down by a configuration change or by the system, its entry stays in the stack, holding a dead activity. I also want removal in onDestroy. finish() keeps its removal, so removeActivity runs twice on a normal close. I need to check that ActivityStack tolerates removing an entry that is already gone, which is probably true if it removes from a list. Subclasses that override onDestroy, like the registration screen that now cancels its countdown timer, must still call super.

openActivityWithExtras reuses a member intent, created only when null. Every call therefore piles extras onto the same object, and a later launch can see keys from an earlier one. I could clear its extras, but building a fresh Intent on each call is simpler and removes the risk entirely. A test should confirm that a second launch with a different bundle carries none of the first bundle's keys, and that a rotated activity no longer appears in ActivityStack.